The client data loader has fallen out of step with the requirements manager, which now keeps a user requirements snapshot tagged with a cache state. It should decide on reloading the offered requirements list from that snapshot, mark the cache checked otherwise, and clear client info on logout.

Today the loader asks RequirementsManager.shouldUpdate with requirements.getState(), and on the no-update path calls setState(CacheStatus.State.CACHE_CHECKED). The manager no longer works that way. Its check is now the static needsReload, which takes the RequirementsSnapshot from getUserRequirement() and the update params. It reports a reload when the snapshot is null, when its network state differs from the params' state, or when DragTouchHelper is ready. The state is now written through updateNetworkState, which takes a CacheStatus.State. I will call those instead of keeping a separate state field. shouldUpdateData is probably already an UpdateParams, but that needs a check.

One edge case matters. updateNetworkState changes the snapshot in place. That is fine on the else branch, because needsReload only returns false when the snapshot is non-null. In clearSessionData, the repository's clear becomes clearClientInfos, and I should confirm it empties the same data. A test should cover three points: a reload is needed before loading, none is needed after loading, and one is needed again after the state is set to CACHE_CHECKED.